In the admin rental list, rows are recycled, and some rows show data left over from other records. A row whose payment code matches none of the known codes for its mode keeps whatever pay-type icon the previous record put there, so it shows the wrong payment method. In the payee list, a collection record whose collection_type is neither 1 nor 2 shows no name of its own, or a stale name. An unknown pay code should show no icon. An unlisted collection_type should show the plain collection name without a suffix.

The adapter reuses views through a ViewHolder taken from convertView's tag. It then sets the pay-type icon only inside if/else-if chains keyed on the row's type code. In mode 1, for example, codes 0 to 3 and 5 pick icons and everything else falls through. When a code falls through, ivFinanceRentalPaytype keeps the drawable from whatever record last used that view, so the list lies about how something was paid. Mode 4 has the same kind of gap: tvItemFinanceRentalName is set only when collection_type is 1 or 2, so any other value leaves the old name on screen.

For the icon, I'd rather clear it once near the top, before branching on mType, than add an else to every pay-type chain in every mode. One setImageDrawable(null) covers every mode and every unlisted code, and it cannot drift when someone adds a code later. The listed codes then overwrite it as before. For the name, clearing up front would blank it, but the right outcome is the name without a suffix. So mode 4 gets a final else that sets getCollection_name() alone. The comments that describe unlisted codes as setting nothing need to be reworded to match.

An mType outside 1 to 6 still binds nothing else, but it now gets a cleared icon too, and the comment says so. I still need to check whether other fields in other modes have the same conditional-set gap.

A test should do two things. It should bind a row with a known pay code, then rebind the same convertView with an unlisted code, and expect a null drawable. It should also bind mode 4 with collection_type 1 and then with 0, and expect the bare name.